The study-room list fragment no longer builds against the code around it. The app config, the home view model, the pull-to-refresh container, the room list view, the login-state info and the create-room dialog all expose a different surface now, so the fragment is calling accessors that no longer exist. It has to compile again and behave as before. That covers the refresh interval from config, the live-status action codes, the error and loading states, badge and room removal updates, and opening the create-room dialog. This matters because the fragment is the study-rooms tab of the signed-in home screen.

Right now the fragment talks to its collaborators through an older surface. It reads the refresh interval with `AppConfig.d.a("home_refresh_time", 900)`. It reaches view model state through getters such as `getLiveStatus()`, `getNetworkError()`, `getRoomList()` and `getLoadStatus()`. It assigns `onRefreshListener`, `onLoadMoreListener` and `enableLoadMore` as properties on the refresh container. It calls `showErrorState()` and `onResume()` on the list view and `isLoggedIn()` on the login info. It opens the create-room dialog through `getDialogLinkManager().showDialog(...)`. The view model now exposes Kotlin properties, so `liveStatus`, `networkError`, `enterRoomLoading`, `roomList`, `loadStatus`, `joinLoading` and `roomIdData` are read directly. The config is now read through `AppConfig.instance.getInt`, which is the same call the view model uses for `home_message_interval` and what the update controller uses via `getString`. Each call site in the fragment has to follow.

The approach is to change call sites only and leave behaviour alone. View model access moves to property form, and config access to `AppConfig.instance.getInt`. The refresh container gets `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `setEnableLoadMore(false)`. The list view gets `showError()`, and `refreshHeader()` in `onResume`. Login state reads `newInfo?.isSucceed ?: false`, so a null info still counts as logged out. I could also add compatibility shims on the collaborators so the old names keep working. That would leave two spellings of every accessor, and the other callers have already moved, so I'd rather update this file.

Loading needs extra care. The fragment has a private `showLoading()` that only forwards to `listView?.showLoading()`. I'm renaming it to `showListLoading()` so it can't be confused with a base-class or dialog-level loading call, which probably exists given `toggleLoadingDialog`. The `LoadStatus.LOADING` branch calls the new name. The visible effect is still the list's own loading state.

The create-room dialog is now a dialog fragment with its own layout and listener. I show it with `getCreateRoomDialog().show(childFragmentManager, "CreateRoomDialog")` so it is tied to this fragment's lifecycle, which suits a tab child that gets hidden and shown. One edge case still needs a look. If `getCreateRoomDialog()` hands back a cached instance and the user triggers action 1 twice quickly, showing a fragment that is already added can throw. I should check whether the getter creates a fresh dialog or guards against `isAdded`.

Several behaviours must stay exactly as they are. The live-status observer handles values above 0 and then posts -1. Because `postValue` is asynchronous, the reset lands after the callback, and a value redelivered after view recreation is not acted on again. After a failure, load more stays disabled until a later load status enables it. The network-error observer still calls `fetchUserInfo()` when the error clears and the user is logged in. `refreshInterval` still defaults to 900. `ComponentRegistry.register(this)` stays paired with the unregister in `onDestroy`. The message-count and room-removal observers keep the same wiring. Beyond this file, the other callers of these APIs are being updated separately. I should still grep for leftover `getLiveStatus()` and `AppConfig.d` uses.

A test should pin down three things. First, posting 1 to `liveStatus` opens the create-room dialog exactly once and leaves the value at -1. Second, a `REFRESH_FAIL` or load-more failure shows the list error and disables load more. Third, a null login info leaves `loggedIn` false without triggering a refresh, while a succeeded login triggers `onRefresh`. A config check should confirm that `home_refresh_time` is read with the 900 fallback.